When the add-name dialog's lifecycle ends while a name save is still running, the cancellation is treated as a failed save. An error gets logged to telemetry and the view is told the save failed. Cancellation should end the work quietly, and real errors should still be reported as failures.

In AddNameDialogPresenter.saveNameToProfile, the call to model.saveNameToProfile runs inside lifecycleScope.launch and is wrapped in runCatching. runCatching catches every Throwable. That includes the CancellationException thrown when the lifecycle scope is cancelled mid-save. So onFailure logs "Error saving user's name!" through TelemetryHelper and calls presenterView.onWriteToIdentityResult(false) on a view that is probably going away. Swallowing the exception also breaks structured concurrency, because the coroutine finishes normally instead of as cancelled.

I could replace runCatching with an explicit try/catch, but the smallest fix keeps the existing chain. At the top of onFailure, I rethrow if the throwable is a CancellationException, importing it from kotlinx.coroutines. The success path and the handling of other exceptions stay the same. I'll update the comment to say that cancellation is the exception that is not caught. A test should cancel the scope during a suspended save and check two things: no telemetry log happens, and onWriteToIdentityResult is never called. It should also check that a normal exception still produces false.